The use case that returns the user's chosen city is called GetCityDetailsUseCase2. The name is easily confused with GetCityDetailsUseCase, and callers already name it getChosenCityUseCase or alias it. It should carry a clear name, used the same way everywhere, with no change in behaviour.

GetCityDetailsUseCase2 is a SyncUseCase<Unit, CityDetails?> that reads the saved city from CityStore. Its name says neither what it does nor how it differs from GetCityDetailsUseCase, which sits next to it, for example in ShopsExecutorsFactory. So most consumers work around it: fields are usually called getChosenCityUseCase, and the shops reducer even imports it under the alias ChosenCity2UseCase. I want to rename the class to GetChosenCityUseCase so the type matches the field names, and drop the alias. A typealias or a deprecated wrapper would leave two names in use. A plain rename with updated references is cleaner.

Every reference has to move together. That covers the Kotlin imports and constructor parameters in the presenters, view models, executor factories and use cases. It also covers the Java AppComponent, whose factory method createGetCityDetailsUseCase can probably keep its name. In the tests, SpecificOrderStoreTest and FastDeliveryDialogStoreTest build the class directly, so their constructor calls change. No behaviour changes, so the existing tests only need to compile and pass as before.